The click handler for the paginated Compressor Manager (OP) GUI hard-codes its own page size and inventory size. Those values can silently drift from the ones the GUI uses to build its pages, which would send clicks to the wrong tier or break navigation. The listener and the GUI should share a single definition of the page layout.

Right now the OP branch of the click handler uses literal values: 45 and 54 bound the navigation bar, 45.0 is the divisor for the page count, 45 is the upper bound on item slots, and 45 multiplies the page number to get the tier index. CompGUI already defines OP_PAGE_SIZE and OP_GUI_SIZE with the same values, but they are private, so the listener keeps its own copies. I'll relax those two constants to package-private rather than public, which is probably enough because the listener sits in the same package. Copying them into the listener would just recreate the drift. In the page-count calculation I cast the size to double so Math.ceil still gets a fractional value rather than an integer quotient.

The specific prev and next button slot checks, such as rawSlot == 45, stay as they are. That is a button position rather than the page size, but it is worth a second look. GroupPickerGUI and Commands get the same treatment for their own literals. A test should pin these down: 45 tiers gives one page and 46 gives two. An empty list still gives one page. Slot 44 on page 1 maps to tier index 89. Slot 45 is handled as navigation and never as a tier.